When a user leaves the add-course flow, or the app goes to the background while the "add course" request is still running, the late server response can crash the app. The response handler touches the activity and starts a fragment transaction after the fragment is gone or its state is saved. Late responses should be ignored or handled quietly instead of crashing.

The Volley onResponse callback in AddCourseTwoOneFragment always runs. On code "0" it calls T.showShort with getActivity(), builds the next fragment, and replaces android.R.id.content through getFragmentManager() with addToBackStack and commit(). On any other code it shows the server's msg. If the fragment is already detached, getActivity() and getFragmentManager() can be null. If the activity has saved its state, commit() throws IllegalStateException. So I return early when isAdded() is false. When the fragment is still attached but state is already saved, for example after the app is backgrounded, I switch to commitAllowingStateLoss(). Losing this transaction on process death is acceptable, and it beats a crash.

The same pattern appears in AddCourseTwoMoreFragment and in the AddCourseThreeFragment response and error handlers, so I apply the same guard there. A test should finish the request after the fragment is removed, and after onSaveInstanceState, and check that nothing throws.